From the reading desk, tapping a book's article link opens the dictionary article screen rather than the regular book reading screen. Readers therefore land in a different view from the one they get when opening a book anywhere else. The link should open the normal book reader, with no paragraph highlighted. Separately, feedback after removing books, setting a book, a failed request, or trying to remove with nothing selected should be shown as a toast. That makes it consistent with how other screens report short results.

Right now `onOpenArticle` in `DeskActivity` starts `DictArticleActivity.createIntent(DeskActivity.this, targetName, targetDisplayName)`. The desk holds books, so sending the reader into the dictionary article screen is the wrong destination. The reading screen is `BookReadingActivity`. Its `newIntentHighlightParagraph` factory takes the same context, target name and display name, plus a boolean for highlighting. From the desk there is no specific paragraph to point at, so I pass `false`. I still want to check that this factory handles a target name coming from desk data the same way the dictionary screen did. After the switch the `DictArticleActivity` import is no longer used here, so I replace it with the `BookReadingActivity` import.

The second need is the feedback calls. Every success and error message in this activity goes through `showHint`. That covers "移除成功", "设置成功", the exception message in `onFailure`, "请选择您需要移除的书籍" on the empty-selection early return, and "已将所选书籍移出书桌" after `removeSelected`. I change each one to `showToast`, which `NewsActivity` or one of its parents probably provides; I need to confirm that. The order of `setRefreshing(false)` and the early `return` when `ids` is empty stay the same, so no request goes out with nothing selected. Only the presentation of the message changes. I should also search the rest of this class and its siblings for any remaining `showHint` usage, to keep them consistent.

For tests, one should check that `onOpenArticle` produces an intent targeting `BookReadingActivity` that carries the target name, the display name and highlight set to false. Another should check that an empty selection shows the toast and makes no API call.